The session list's generated model builder no longer compiles. It refers to the no-op secondary click action as a member nested in SessionListController, but that action no longer lives there. The builder needs to point at the action where it now lives, so the chat module builds again.

Right now setSecondaryClickAction in SessionItemModelBuilder takes the singleton through SessionListController.NoOpAction.INSTANCE. It imports SessionListController only to get to that nested object. The no-op action is probably now a top-level declaration in the cn.jalvatra.android.theme.kingkong.chat package, so the nested reference no longer resolves. The fix is to import NoOpAction directly and read NoOpAction.INSTANCE.

That keeps the setter's behaviour the same. It still calls onMutation, assigns the shared instance to secondaryClickAction and returns the builder. The doc comment promises that models configured through this setter compare equal on this field. That depends on every call using the same singleton, which still holds. Other files carry a few other changed references: inflateDetached is now qualified through AppUtilsKt, and chatTimestamp is now formatTimestamp in SessionItemModel. I should check that nothing else still refers to the old nested path. A test can check that two builders that both call setSecondaryClickAction end up with equal secondaryClickAction values.